The time picker in the search screen is supposed to default to tomorrow, but on the last day of a month it suggests a date that doesn't exist, such as January 32. That day is not in the day wheel, so the preselection breaks. At month-end and year-end the default should roll over to the first of next month, or to the next year.

Right now initWheelTimePicker reads the current year, month and day from Calendar and adds 1 to the day number directly. The old comment already admits this can produce a day that doesn't exist, like Jan 32. A lookup of such a day in the day list, like the textDMList.indexOf call, returns -1, so the preselected index is invalid. The fix is to advance the calendar itself by one day with calendar.add(Calendar.DATE, 1) before reading any fields. Then Calendar carries the month and year for me, and I read year, month and day as they are. Patching with manual month-length checks would mean redoing leap-year and December logic that Calendar already does. One consequence is that year now means tomorrow's year, so on Dec 31 the year wheel (year to year + 1) starts at next year, and I update that comment. Hour and minute come from the same calendar, and adding a whole day doesn't change them.

A test should pin the rollover cases: Jan 31 becomes Feb 1, Feb 28 in a non-leap year becomes Mar 1, Feb 28 in a leap year becomes Feb 29, and Dec 31 becomes Jan 1 of the next year. In each case the default day must be found in the day list. It's probably worth checking whether callers pass defaultYear/defaultDay built the same old way.